The dashboard helper that checks the NX series templates is named as if it reports availability, yet it returns true when any NX template file is missing. The name contradicts what it returns, so callers and readers are likely to misread it. Please rename it so its name matches its behaviour.

The private helper in DashBoardFragment is called isNXAvailable, but its own comment says it returns true when any NX template is missing. It builds negated File checks under filesDir for paths like "/language/<LANG>/HTML/NX_E01.html". So the name says the opposite of what the function returns. The one call site passes its result as the fourth argument when building the "nx" dashboard item, with the language taken from SharedPref "SELECTED_LANGUAGE" (default "EN"). That argument probably means "needs download" or "locked", and true for missing templates fits that.

I can either flip the boolean or rename the function. Flipping it would change what the dashboard item receives, so I rename it to isNXUnavailable, which matches the comment and keeps behaviour the same. The only other change is updating the call site. I still want to confirm that nothing else in the project refers to the old name. A test should check that missing NX templates give true and that all templates present give false.